The completion handler that forwards a finished coroutine job's outcome to a future is typed against types whose names and packages are unclear (single-letter packages, a generic "lambda base", a custom unit value). That makes it hard to read, and it does not plainly present itself as a Kotlin one-argument function returning Kotlin's `Unit`, which is what a kotlinx `Job` completion callback needs to be. I want the handler to use the real Kotlin and kotlinx types and clearly named project types for the completer, its future and the boxed job state. Its behaviour must not change.

Today the handler takes the job's completion cause as its one argument. A `CancellationException` cancels the attached future with `cancel(true)`. Any other throwable goes to `setException`. A null cause means normal completion. In that case the code reads the job's final state, rethrows the cause if the state is `CompletedExceptionally`, unwraps a boxed incomplete state when its inner value is non-null, and sets the result on the future. In every branch except a rethrown `CompletedExceptionally` final state, `attempted` is set to true. The `tag`, `future` and `cancellation` fields are cleared only when this call actually completed the future. The method returns a project-specific unit value.

The problem is not the logic but what it is typed against. The handler extends `LambdaBase` and implements `CompletionHandler`, and it works with `JobState`, `JobNode`, `JobHandle`, `Finishing` and `UnitValue` from packages like `p9`, `q9`, `r` and `x9`. Those names do not say what the handler really is. It is a `(Throwable?) -> Unit` callback on a kotlinx `Job`, feeding a completer that owns a future wrapper with a `delegate`. I will switch it to extend Kotlin's `Lambda` with arity 1, implement `Function1`, hold a kotlinx `Job`, and return `Unit.INSTANCE`. The state holder, the future wrapper and the incomplete-state box get descriptive names in proper packages.

I could keep a separate completion-handler interface and adapt it where the handler is registered. That adds a wrapper layer for nothing, because `Function1` is exactly the shape a job completion callback takes. Using the standard types means the handler can be passed directly, and anyone reading it sees the contract immediately.

The control flow must stay exactly as it is. `attempted` is still set whether or not the future accepts the outcome. The three fields are still cleared only when `cancel`, `setException` or `set` returns true. A box whose inner state is null is still passed through as the result itself. A `CompletedExceptionally` final state is still rethrown unchecked rather than set as an exception. The part of `invoke` that reads the job's state sits between the two edited regions and refers to `JobImpl`, whose import moves to the new package, so I need to check that the cast and field access there still compile against the renamed type. Constructors and callers elsewhere that build this handler from the old state and handle types will probably need updating too. So will the classes being renamed, and any other code that returns the old unit value to a Function1-typed slot.

A test should pin down each branch:
- a `CancellationException` cancels the future and clears the fields;
- another throwable sets it as the exception;
- normal completion sets the job's result, unwrapping a boxed state with a non-null inner value and keeping the box when the inner value is null;
- a future that is already completed leaves `tag`, `future` and `cancellation` untouched while `attempted` still becomes true;
- `invoke` returns `Unit.INSTANCE`.